Each page fragment in the PDF slide viewer keeps the decoded page's raw image bytes in a field for as long as the fragment lives, even though they are needed only to build the bitmap. Pages should not hold onto that data after their view is created, which keeps memory use down across many pages.

Right now ScreenSlidePageFragment stores the result of mPDFFile.getPDFPage(mPage) in the field mImageBytes inside onCreateView. It then passes it straight to BitmapFactory.decodeByteArray and never reads it again. Because it is a field, the byte array stays reachable for the fragment's whole life, including while it sits in the pager's back stack or is kept for nearby pages. That duplicates memory the bitmap already uses. The fix is to make it a local variable in onCreateView and delete the field. The read stays where it is, because the existing comment explains that a restored fragment is created before its activity has its file.

Nothing else refers to mImageBytes as far as I can tell, but I still need to check the rest of the class. Behaviour stays the same. Undecodable bytes still give a null bitmap and an empty image. A null array from getPDFPage would still fail on .length, as it does today. This is a memory-only change, so there is little to test beyond confirming that pages still render after rotation and restore.